In UsersInsert, the rows read from the Hibernate scrollable results are cast to Object[] even though the scroll already returns an Object array. The compiler or IDE flags this as an unnecessary cast. The cast should go, with no change in behavior, so the code reads cleanly and raises no warning.

The class reads a query result through ScrollableResults in two places. One reads the source user's current row. The other reads the password row for cu2 at fechaHasta. Both take rs.get() and cast it to Object[] before indexing into it. rs.get() is probably already typed as returning Object[] in the Hibernate version we compile against, so the cast adds nothing and only produces a redundant-cast warning. Dropping it at both call sites is the whole change. Suppressing the warning or re-wrapping the value would keep the noise for no gain.

Behavior stays the same. The existing null hazards remain as they are: required type, status and language fields, and result[0].toString() on the password. Nothing else in the file needs to change. A regression test only has to confirm that copying a user still creates the TuserKey-based row and the Tpassworduser with the copied password when the source row exists, and skips user creation when rs.next() is false.